Two event-status bugs. The "inside the Event area" message uses the wrong distance math: the event's GPS range is in miles but is compared to a distance in meters, so the result is wrong. Also, when the event we're manually checked into is muted, the status text still shows that event. It should fall back as if there were no manual check-in.

The location description computes distanceToEvent with SphericalUtil.computeDistanceBetween, which gives meters. It then subtracts event.gps_range directly. That range is expressed in miles, so we only report "inside" when within a few meters of the center. I'll convert the range with FormattingUtil.milesToMeters before comparing, rather than converting the distance to miles, so the comparison stays in the library's native unit. It's worth checking whether other gps_range comparisons elsewhere have the same unit slip.

In the checked-in state logic, our_checkin takes priority whenever it's non-null. A muted manual check-in then still drives the displayed name and displayedEventId. Adding a !our_checkin_is_muted guard makes that case fall through to the existing branch handling the single auto check-in. A test should cover a point just inside and just outside a one-mile range, and a muted manual check-in alongside one auto check-in.